The venue menu screens reload the selected menu through several differently named helpers, such as load, loadMenu and menuManagementLoad. They also disagree on whether the selected menu id may be null. After seeding, creating or deleting, the reload should behave the same everywhere, so each screen should share one reload path.

In the food-seeding routine, a successful seed sets selectedMenuId to the new id when one comes back. The routine then calls load with that id, or with the current selection if no id came back. Other screens reach the same job through loadMenu or menuManagementLoad, and some route errors through menuManagementSetError. That makes it hard to tell whether they all refresh the overview and selection the same way. I'm standardizing on a single loadMenuOverview. It takes a nullable menuId, where null means the server default. It writes the overview, adopts the selectedMenuId the server returns, clears the error, and logs out on UnauthorizedException. Because selectedMenuId becomes a non-null MutableState<String> across the screens, the reload never writes null back into it.

Here I swap the call to load for loadMenuOverview with the same arguments, and import menuSeedFood, which the seeding call probably now comes from. The call sites in the other screens and the old helpers still need a look. A test should pin down three things after seeding: a returned id becomes the selection and is reloaded; a null id reloads the current selection; and an unauthorized failure sets loggedIn to false.